On the deep clean images page, the dialog shown when leaving during a scan has its buttons the wrong way round. Tapping "Quit" keeps the user on the page and "Keep" leaves it. The labels should match what each button does. The page should also use the shared deep-clean result item.

FcDeepCleanImagesPage passes ScanConfirmDialog the title, the tips, then btn_quit, then btn_keep. Its callback closes the dialog and leaves the page only when isSure is false; true just closes it. So the button that reports true should be the one that keeps the user scanning. That button is probably the one labelled by the third string, and today that string is "Quit". That is why the labels look swapped. I will swap the two label arguments and leave the callback logic alone. The comment states that logic, and other callers of ScanConfirmDialog probably depend on its argument order. I still need to check the dialog's parameters to confirm which position maps to true.

The page imports CleanItem from com.ixvilin.model. The deep-clean result type now lives in cleanup.CleanItem, which CleanReporter, ScanResultMapper and DeepImagesViewState all use. The page must point at that type so the lists it reads from the view state and mapper still match. A test should press back mid-scan and tap each button. The keep button should close only the dialog, and the quit button should leave the page.